In HelperGetWeatherService, the AsyncTask that fetches current weather is named GetForecastForMainScreen, and the one that fetches the forecast is named GetForecastForMainScreen2. That is misleading and makes the two easy to confuse. Each task's name should say which of the two it fetches, and HelperGetWeather should match.

Right now getWeather starts GetForecastForMainScreen, which is an AsyncTask<String, Void, Weather>. The forecast path, which runs from a Service with no progress dialog, starts GetForecastForMainScreen2, typed as AsyncTask<String, Void, WeatherForecast>. The first name claims "forecast" for a current-weather fetch, and the "2" suffix tells a reader nothing. I'm renaming by result type: the Weather task becomes GetWeatherForMainScreen, and the WeatherForecast task takes the now-free name GetForecastForMainScreen.

The catch is that GetForecastForMainScreen is reused with a different meaning. Every existing reference has to be checked. The two call sites here and the two class declarations are the only uses I know of in this file. HelperGetWeather has the same pair of inner classes and the same call sites, including the one inside its runOnUiThread block, so I'm renaming it the same way to keep the helpers consistent. Any other caller that refers to these inner classes still needs a look. A missed one might still compile but silently run the wrong task.

Behavior doesn't change, so the check is to confirm that getWeather still yields a Weather result and the forecast path still yields a WeatherForecast result.